MainActivity is hard to read and maintain because of misspelled and meaningless names such as incomminglauot, type, type1, ranapps, mosArray, responces, impath and mIntent. It also has leftover clutter: drawer lookups repeated inside onBackPressed, throwaway Handler variables, a redundant copy of filepath, a magic -1 result code that needs a comment to explain it, and extra casts in parentheses. I want the file tidied so names say what they hold and the noise is gone. The app must behave exactly as it does now, with no stored preference or layout IDs affected.

The activity works, but reading it means decoding names. The two Gson TypeTokens are called type and type1, and nothing in the call sites says which list each one reads. The incoming tab layout field is spelled incomminglauot. The photo feed parser uses responces, app, apps and mosArray for the response, the photoset, each photo and the split title fields. The random pick for the custom ad is ranapps, and the two downloadImage parameters, impath and impathname, are really a URL and a file name. None of this is wrong at runtime, but it slows down every change near it. This is a behaviour-preserving cleanup and nothing else.

For the renames, type becomes callListType and type1 becomes excludedListType, so every fromJson call says which list it decodes. The layout field becomes incominglayout. I keep R.id.incomminglayout as it is, because the ID belongs to the layout resource and no other file is changing. I also leave the preference keys alone, such as "showincommingcalllayout" and the PrefUtils method names, even though they share the misspelling. Those strings are persisted on users' devices, and renaming them would lose the saved tab state. In the parser, the JSON objects become responseJson, photoset and photo, and the title pieces become titleFields, packageName and displayName. The indices and the length check of less than 3 stay exactly as they are. The ad index becomes shownApp and stays final, so the click listener still opens the same app whose name and icon were displayed.

Then I remove the clutter. In the share listener, uriPath is just an alias of filepath, so I build the Uri straight from filepath. onBackPressed looks up R.id.drawer_layout twice, once as drawer and once as drawer1. I switch both uses to the activity's drawer field, which is probably already assigned in onCreate. I still need to confirm that it points at the same view and is set before any back press can happen, or the call would hit a null. The setResult(-1) call with its explanatory comment becomes setResult(RESULT_OK), which has the same value and needs no comment. The four tab branches each create a named Handler only to call postDelayed once, so I inline new Handler().postDelayed. The delays and Runnables stay unchanged.

The smaller tidy-ups are also meant to be no-ops. The extra parentheses in ((AllFragment) (newContent)) and around getSystemService in the DownloadManager cast go. mIntent in isAppInstalled becomes launchIntent, and its null check is unchanged. I considered pulling the repeated tab-switch code into a shared helper, but that would change the structure beyond renaming, so I leave it for separate work.

The edge cases are all about preserving what already happens. The skip for titles with fewer than three fields has to stay before the index reads. The isInsideFolder check and the null check on manager in downloadImage keep their order. Because downloadImage is public, I should search the project for any caller that passes named arguments or relies on the parameter names in docs. Java callers are unaffected by a parameter rename, but a quick search costs little.

Testing-wise, there is no new behaviour to pin down. The useful checks are that the build succeeds after the field rename, since a missed reference would fail to compile. Back navigation should still close the drawer and restore the toggle. Share should still send the same file URI. The custom ad should show and open the same package.